The location services client factory's buildClient still declares its connection callbacks and failure listener with unclear types, forFragmentActivity.AudioAttributesCompatParcelizer and forFragmentActivity.read. They should use the standard Google Play Services connection callback and failure listener types, so the factory's contract is readable and matches the code it feeds.

Right now LocationServicesClientFactory.buildClient takes its callbacks and failedListener as forFragmentActivity.AudioAttributesCompatParcelizer and forFragmentActivity.read and passes them straight into a new CountingOutputStream, along with "locationServices" and the settings. Nearby code is already moving from forFragmentActivity to GoogleApiClient: SocketHandler.write and the DownloadingAsyncPrettyPrinterFactory constructors now take a GoogleApiClient. So forFragmentActivity probably plays the role of GoogleApiClient, and its nested types probably play the roles of ConnectionCallbacks and OnConnectionFailedListener.

I'll switch the two parameter types to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and import GoogleApiClient. The body stays the same. Because this is an @Override, the abstract buildClient in forFragment.AudioAttributesCompatParcelizer still needs a look and must get the same signature. So must CountingOutputStream's constructor, and every caller that hands in callbacks. A compile check across the package is the main guard. A test should confirm that the built client receives the exact callback and listener instances it was given.